This enemy class is hard to read because several names say the wrong thing. The constructor's parameter names do not match what is actually passed through to the parent unit. For example, the boolean is called "direction" and a byte is called "team". The private method `hasClearPath` does not check any path; it only advances the walk animation frame. A local variable in the drawing code also hides the field of the same name. I want names that describe what each thing is, with behaviour left exactly as it is, so the code can be maintained without misreading it.

Right now the `EnemyActor` constructor takes its arguments as `posX`, `health`, `x`, `y`, `direction`, `gunTyp`, `team`, `slot` and passes them straight to the `Unit` super constructor in the same order. The types are int, byte, int, int, boolean, int, byte, int. Those names fit the types poorly: the boolean is called `direction`, the int after it `gunTyp`, and the trailing int `slot`. The body reads `this.gunType` to pick the item layout, so the gun type lives on the parent. That makes it likely that the byte argument is the gun type, not a team. I will rename the parameters to `id`, `index`, `x`, `y`, `remote`, `direction`, `gunType`, `maxHp`. I still need to check these against the parameter meanings in `Unit`'s constructor so the two agree. Callers pass arguments by position, so none of them has to change.

Renaming the second parameter to `index` causes a conflict. The `gunType == 22` block loops with a local also named `index`, and Java does not allow a local to redeclare a parameter in the same method. So that loop variable becomes `i`. That is just as clear for a six-step loop that fills `itemX` and `itemY`, where each item after the first sits 25 px plus a random amount right of the one before. I also have to check the rest of the constructor body for any use of the old parameter names. Anything that refers to `posX`, `health`, `gunTyp`, `team` or `slot` must be updated or it will not compile.

The method `hasClearPath` is the clearest naming bug. Its doc comment says it alternates frames 1 and 2 every 5 calls, using `walkTimer`, which wraps at 10. It returns nothing and checks nothing about the path. Both call sites in the movement code call it right after `move(0)` or `move(2)`, when `targetX` is on that side and `blocked` is false. I will rename it to `stepWalkFrame` and update those two calls. It is private, so no other class can refer to it, and there are no other references to hunt down.

In the drawing code, a local `int recoilX` holds the recoil mirrored for a left-facing unit (`facing == 0`). It hides the field `this.recoilX` in the same expression. The code is correct, but a reader can easily mistake which one is used where. I will rename the local to `mirroredRecoilX` and use it in the `armX` and `weaponX` calculations. The `recoilY` terms and the field stay as they are, since the vertical offset is not mirrored.

I considered going further, for example renaming fields like `armPose` or `handPose`, or restructuring the movement branches. I am limiting this change to names that are actively misleading or that would clash. That keeps the result easy to check as behaviour-neutral. Every expression keeps the same operands and order, and only the identifiers change.

For verification, the main check is that the project compiles and behaves the same. A constructed enemy with gun type 22 should still get six items, each at least 25 px to the right of the previous one. Repeated walking should still cycle frames 1 and 2 every five calls. Arm and weapon positions should match the previous output for both facings on frames 1 and 2.